The row-items content for the dralelio UI refers to its own copies of core types: a Unit, a no-argument function type, the Composer, and string and icon resource classes. The string resolver, the UI components and the Compose runtime use the standard Kotlin and Compose types and their own resource types. Because of this mismatch, the toggle and menu rows cannot be wired to the real resolver and components. The rows should resolve their labels and icons and report completion using the same types the rest of the UI uses, with the same visible behaviour as now.

RowItemsContent implements ComposableFunction2 and switches on a case. Each branch has the same shape. If the low two bits of changedArg equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it resolves a label through StringResolver.resolve and draws a row. The first branch draws a LabeledSwitch with the primary icon and every boolean false. The other three draw MenuItem with an icon, the label and one of the holder's actions. Every branch returns Unit.INSTANCE. Each label is cast to app.strings.StringResource, the last icon is cast to app.strings.IconResource, and Unit, Function0 and Composer all come from app.* packages.

The root cause is that these types don't match what the callees and the caller work with. The neighbouring screen classes use kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.compose.runtime.Composer. Their resource casts go to O6.c_2 for strings and O6.b_2 for drawables and icons. That is probably what StringResolver.resolve, MenuItem and LabeledSwitch actually take. What O6.c_2 and O6.b_2 stand for is unclear from their names, but they are the types I have to target, and I will check their signatures before relying on them. Casting to StringResource either fails to compile against resolve or fails at runtime.

I could add adapter types or keep the app.strings classes and convert at each call. The sibling files all move straight to the shared types, though, and a second set of resource wrappers would only add conversions that do nothing. So I'm changing the imports and casts to the real types and leaving the call shapes alone. The argument order stays the same, including MenuItem's key-composer-icon-label-action order. The flags and masks (100663296, 0, 3832) stay the same, and so do the skip checks. The holder's actions are still cast to Function0, now the Kotlin one. ComposableFunction2 keeps its app.functions import, because it isn't part of this mismatch.

For edge cases, I need to check the values these branches read from outside. ActionProviders.menuItemIcon.getValue() is cast to the icon type, so whatever that provider holds has to really be an O6.b_2, or the cast throws when the row composes. ColorDefaults.primaryIcon(), ColorDefaults.secondaryIcon() and DateFormats.menuIcon() must also return that type, or LabeledSwitch and MenuItem won't accept them. The same goes for StyleKeys.toggleLabel, StringIdsCards.primaryMenuLabel, StringIdsCards.secondaryMenuLabel and ButtonStyles.menuItemLabel. Each has to hold a string resource of the type resolve expects. The return value matters as well. The caller of ComposableFunction2 probably compares against or discards kotlin.Unit, so returning the Kotlin singleton keeps that consistent.

This isn't a local change. ScreenContent2, SettingsScreenFunction and ContentLambda need the same switch. In ContentLambda that also covers Pair, MutableState, State and ProvidedValue. Whatever declares resolve and the UI components has to agree on the parameter types. After the switch I'll search for any remaining app.strings or app.core references so that nothing still leans on the old classes.

A test should compose each of the four cases and check three things. The switch and the three menu items render with the resolved labels and the expected icons. Clicking each one calls the matching holder action: toggleAction, primaryMenuAction, secondaryMenuAction or menuAction. The lambda returns kotlin.Unit. A recomposition with the skip bits set should skip without resolving any strings. Building the module is itself the first check, since a wrong cast type or import fails there first.